Our own AudioProcessor interface uses home-made types for its format, its format-rejection exception and its listener. These don't match what Media3/ExoPlayer uses, so every processor needs glue code to bridge them. The interface should speak Media3's own audio types directly.

Right now AudioProcessor in package unnamed declares configure as taking and returning an AudioFormatSpec and throwing UnhandledFormatException. setListener takes a ProcessorListener. These are local types, so wiring a processor into a Media3 pipeline means translating formats, rethrowing exceptions and adapting listener callbacks. Media3 already defines AudioProcessor.AudioFormat, AudioProcessor.UnhandledAudioFormatException and AudioSink.Listener. Using those directly removes that layer. I'm not extending or wrapping the Media3 AudioProcessor, because I want to keep our interface's own shape: isActive, queueInputBuffer, and the default method returning handledEndOfStreamTimeUs.

Every implementer of this interface has to move to the new signatures. Every caller of configure and setListener also needs updating, and probably the old spec, exception and listener types can be deleted once nothing refers to them. That still needs a check across the project. A test should confirm that configure returns a Media3 AudioFormat. It should also confirm that an unsupported format throws UnhandledAudioFormatException.